The data-binding classes for layouts such as ItemSkuProrAddTempBinding identify their variables by hardcoded integers like 39, 59, 74 and 2. These numbers have to match the ids generated for the app, and they silently drift when a variable is added or renamed. The binding classes should follow the generated variable ids so that setVariable and property-change notifications keep working.

Right now setVariable in ItemSkuProrAddTempBinding switches on the literal 39 to route to setItem and on 59 to route to setPresenter. setItem and setPresenter also call notifyPropertyChanged with those same literals. The numbers only work while the generated ids for "item" and "presenter" happen to equal 39 and 59. If the variable set changes, a caller that passes BR.item falls through to the default branch, the variable is reported as not set, and observers hear the wrong id. Other bindings, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding (74 for single) and ActivityDeviceBinding (2 for adapter), have the same problem.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter everywhere. That covers both the case labels and the notify calls, so dispatch and notification can't disagree. BR fields are constants, so they can be switch case labels, and I don't have to rewrite the switch as an if chain. Comments that describe the literals, such as the one in ActivityReceiptFlowBinding, probably need a look afterward. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false.